Several subscribers turn a response body that reports failure into a FailedHttpException with a bare 400. The literal is repeated across files with no sign of what it means. That makes the code harder to read and easy to get wrong when edited. Use the standard named status code throughout.

In TaskCatSubscriber's onNext, a failed response body is passed to onError as a FailedHttpException built from data.getMsg() and the literal 400. The comment there explains that this code lets the failure go down the same path as a network error. The same literal shows up in AdProfitSubscriber, InviteSubscriber, MailReadSubscriber, MessageReadSubscriber and the other subscribers I am updating. Some of them, such as SignCatSubscriber, already use HttpURLConnection.HTTP_BAD_REQUEST. So the code base is inconsistent.

I'll switch to java.net.HttpURLConnection.HTTP_BAD_REQUEST. It is the JDK's named constant, which is more explicit than declaring a local constant in each class. It is also what the neighbouring files already use. Its value is 400, so the code FailedHttpException receives does not change, and whatever reads it downstream should behave the same. Each file that doesn't already import HttpURLConnection needs the import. The existing comment still says "code 400", which stays accurate. A test only needs to check that a failed body still produces an exception carrying 400 and the server's message.